The home screen's helper classes have names like HomeFg$1, HomeFg$1$1, HomeFg$2 and HomeViewModel$3. These names say nothing about what each class does, which makes the code hard to read and hard to search. Give each one a name that describes its role, with no change in behaviour.

Today HomeFg wires its recent-app list with setOnItemClickListener(new HomeFg$2(this)). When no address is stored, it enqueues the address fetch with new HomeViewModel$3(viewModel). HomeObserver builds the banner with HomeFg$1, and that class attaches HomeFg$1$1 to each image. Each class already has a doc comment that says what it does: routing a recent-app tap by id, the address fetch callback, binding banner images, and opening a banner's content. I can take names from those: RecentAppClickListener, UserAddressCallback, HomeBannerAdapter and BannerClickListener.

This is a pure rename. Constructors, fields and bodies stay as they are. The classes keep package-private visibility, so probably all callers are in the same package and need their references updated there. In this file that means the two construction sites. HomeObserver and HomeBannerAdapter also need updating. The comment in RuralGovernanceActivity names HomeFg$2, so it changes too. I should also search for any other reference to the old names, including reflection or ProGuard rules. A build plus a quick check that banner taps, recent-app taps and the address fetch still work should be enough.